Callers of AddTreatmentPlanFragment currently cast its `binding` to FragmentAddTreatmentPlanBinding and its `viewModel` to the concrete view model type before every use. Fragment members should carry their concrete types so callers can use them directly, with fewer casts and clearer code.

In TreatmentPlanResultHandler, the handler builds a treatment plan from the fragment's state. It casts `fragment.binding!!` to FragmentAddTreatmentPlanBinding twice, once to read `editText` for the notes and once to read the spinner's selected item as the category. It also casts `fragment.viewModel` to AddTreatmentPlanViewModel. The casts exist because the fragment probably exposes `binding` through a generic base type. Sibling classes such as HneObserver, EhrTabCallback and InvoiceSettingsClickListener follow the same pattern. Once the fragments expose concrete binding and view model types, I can drop the binding casts here along with the now-unused FragmentAddTreatmentPlanBinding import.

I'm leaving the `viewModel` cast as it is for now. I'd still need to check whether the fragment's declared type makes it redundant. The `!!` on binding stays, so a null binding still throws just as before. Behaviour doesn't change: the same notes text and the same spinner item string go to createTreatmentPlan. A test should pin down that createTreatmentPlan still receives those values, and the build passing is the main check.